The particle overlay leaks GPU resources when it is torn down. The off-screen depth-stencil buffer, the trail renderer, and the position renderer itself are never freed, so repeatedly creating and destroying the overlay slowly exhausts GL memory. Separately, particles appear shifted in latitude: the shader's inverse-Mercator conversion does not match the standard formula. Teardown should release everything that setup allocates, and particles should land at their true latitudes.

In `ParticlePositionRender`, framebuffer setup creates the depth-stencil renderbuffer as a local `val`, so `destroy()` has no handle to it. `destroy()` does delete `fbo`, `offscreenTexture`, the program and `vbo`, but it never deletes that renderbuffer and never calls `trailRenderer?.destroy()`. One level up, `GlSpeedDirectionParticleRenderer.destroy()` frees its own shader, VAO and VBO but never calls `positionRender.destroy()`, so even the cleanup that exists never runs. I'll make `depthRenderbuffer` a field that starts at 0, delete it behind the same non-zero guard used for the other handles, destroy the trail renderer, and have the parent call `positionRender.destroy()`. I'm keeping the existing guard-and-delete pattern instead of adding ownership wrappers, because that matches how the other handles in this class are handled.

The shader's `latFromMercatorY` computes `360/PI * atan(exp(radians(y2))) - 85.0`. The inverse Mercator is `2*atan(exp(y)) - 90°`, so the 85 is a constant 5° error and should be 90. Since y=0.5 gives y2=0 and atan(1)=45°, the result becomes 0° at the mid-row. A test should check that y=0.5 maps to latitude 0 and that values near the top and bottom stay symmetric. It should also check that destroying a renderer deletes the renderbuffer and does not fail when setup never ran and the handles are still 0.